When a photo is picked from the album, the profile setup and identity screens still record the picked content URI's path in an `imagePath` field. That path is not a real file path, and the field is probably never read. Remove this dead state so nobody mistakes it for a usable file location.

In the album branch of the activity result handling, the code takes `data.getData()`, calls `getPath()` on it, and stores the result in the `imagePath` field. The bitmap itself is then read through the `ContentResolver`, and the existing comment already says why: a content Uri's path is not a file path. So `imagePath` holds a misleading value. It likely has no reader, but I still need to confirm nothing else in the class uses it. The clean fix is to delete the field, the local `originalUri`, and the assignment. I will not try to resolve a real file path from the URI, because the decode already works through the resolver.

The same pattern appears in `SetLadyInfomationActivity`, `AllIdentityActivity` and `IdentityActivity`, so I will change them together. After removing the locals, the `Uri` import may be unused, so I should check it. A test should confirm that picking an album image still decodes and shows the bitmap as before.